The room settings dialog for CSI rooms no longer compiles. The project is moving from the old support library to AndroidX, and the shared dialog base class now uses different names for its lifecycle hooks. This dialog still imports the support-library SwitchCompat and overrides the old hook names. It needs to follow the new base class so the build works again and the dialog behaves as before.

RoomSettingsDialogCSI extends CompatDialog. It overrides getLayoutRes, initViews, bindData, bindListeners and onWindowReady, and it imports SwitchCompat from android.support.v7.widget. The base class is being renamed to getLayoutId, initView, initData, initListener and setupWindow, and the build now uses AndroidX. With @Override on every hook, the old names stop compiling. The support-library import probably fails too once that dependency is gone. The sibling dialogs (PlayerStoryAddDialog, ShowActorDialog2, SearchRoomDialog, RoomSettingsDialogSilence, RoomSettingsDialog, GoodsDetailDialog) are getting the same renames, so I'm doing the plain mechanical version here: rename each override, switch the import to androidx.appcompat.widget.SwitchCompat, and leave the bodies alone. I won't add adapter methods in the base class, because that would keep two naming schemes alive.

The onWindowReady override currently only calls super. I'll keep it, but its super call has to use the new name. If the call inside the body stayed as onWindowReady it would fail to compile, or call the wrong thing. Some callers invoke bindData directly, as RoomSettingsDialog does after it updates its fields, so any such call sites for this dialog still need checking. The layout must still appear, the password text must still be filled in with the cursor at its end, and the switch must still respond to clicks. A quick check after opening the dialog should confirm that all three still happen.